The settings-section composable class is hard to read and maintain because it refers to basic Kotlin and Compose types through short, unclear names. Its function interfaces, the unit value, modifiers and the rounded-corner shape are all written this way, so a reader cannot tell what each value is. The sibling settings lambdas are getting the same treatment. This class should name these types by their standard Kotlin and Compose names. Behaviour must stay exactly the same: the same branches, the same remembered callbacks, and the unit result on every path.

This class implements a two-argument function interface, `V4.e_2`. Its `invoke` switches on `kind`, casts the first argument to a Composer and the second to a Number of change flags, and always returns `I4.B_2.a` as the unit value. Most branches follow one pattern. The branch remembers a callback built over the shared `mutableState`, such as `StateToggleAction2`, `MenuStateSetter`, `StateSetterLambda2` or `StateResetLambda`, each with its own numeric tag. It casts that remembered value to `V4.a_2` and passes it to `app.animation.W0_2.k` along with a cached content lambda. One branch lays out a row with a padded modifier of type `i0.s_2`, built from `i0.p_2.a`. Another stores or clears a selected Integer and reads `MoreEpisodesScreenKt.defaultShape` into a `J.f_2` local.

The trouble is purely legibility. `V4.e_2` is the two-argument function type and `V4.a_2` the no-argument one. `I4.B_2.a` is the unit singleton, `i0.s_2` is a Modifier, `i0.p_2.a` is the Modifier companion, and `J.f_2` is a rounded-corner shape. Nothing in those names says so. Anyone checking why a callback is cast, or what a local holds, has to chase each name elsewhere. The sibling classes, `SettingsSectionLambda2`, `SettingsContentLambda` and `SwitchComposableLambda`, move to `kotlin.jvm.functions.Function2`/`Function0`/`Function1`, `kotlin.Unit.INSTANCE`, `androidx.compose.ui.Modifier` and `RoundedCornerShape`. This file should match them.

I use fully qualified names inline rather than new imports. The sibling files do the same, and that keeps each type explicit where it is used. It also sidesteps any clash with single-letter package names already in the file. The class will implement `kotlin.jvm.functions.Function2`. The unit local becomes `kotlin.Unit.INSTANCE`. Every `actionCallback` cast becomes `Function0`. The padding and materialized modifiers become `androidx.compose.ui.Modifier`. The two `shape` locals become `RoundedCornerShape`. I leave `i0.j_2`, `B.Q0_2`, `I0.f_2`, `B.f_2.C` and `app.animation.W0_2.k` alone. Their meaning is less certain, and renaming them is a separate step.

One spot needs care. The `companion` local keeps its declared type `i0.p_2` but now takes `androidx.compose.ui.Modifier.Companion`. The siblings do the same with their `modifierCompanion` locals. That only compiles if `Modifier.Companion` is assignable to `i0.p_2`, which I still need to confirm. I also need to confirm that `MoreEpisodesScreenKt.defaultShape` is declared as `RoundedCornerShape`, and that `W0_2.k` accepts a `Function0`. Otherwise the new local types or the casts fail to compile. I should check whether any caller refers to this class through `V4.e_2` and needs the same rename.

Runtime behaviour must not move. Every `kind` keeps its branch and every remembered callback keeps its constructor and numeric tag. The flags passed to `W0_2.k`, 805306374 and 510, stay as they are. The selection logic stays too: (true, n) stores n, (false, n) clears the state to null only when it already holds n, and a null state stays null. The `shape` locals are still unused reads, so their type change is cosmetic.

A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` for each kind, including paths that skip. It should also check that the values remembered in the callback branches are `Function0` instances that toggle or reset `mutableState` as before. For the selection branch, it should check that (true, 3) stores 3, (false, 5) leaves 3, and (false, 3) clears to null. A build of the module is the main check that the new type names line up with their declarations.